When a demo is started from the play list while other background work is still queued, the main screen can mark playback as running and read the duration before the stream is ready. It is also unclear whether an enabled overdrive is actually applied to that stream. Separately, the play list screen should hide the navigation bar, not only lay out behind it. Playback from the list should stay correct even under background load.

Today `LoadFileRunnable` hands `StartStreamRunnable` to `app.ejecutaTask`, sleeps a fixed 500 ms, and then sets `mp3Playing` and `duracionTicks` from `midi.dameDuracionTicks()`. Its own comment admits nothing confirms the stream task has finished. If the executor is busy, those values are probably read from a stream that does not exist yet, and effects such as overdrive may not be on it. The fix I am making is to wrap the stream task in a `FutureTask` and wait on `get()` rather than picking a longer sleep, because any fixed pause can still lose to a slow queue. The list activity's UI flags also gain `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

The playback test must pin both points. Before opening the list, it sets `overdriveActivo` to true in the "Preferencias" preferences. Right after the demo click, it queues a 2-second sleep on the same executor so the stream task is held back well beyond the old 500 ms. It then waits for the "00:01" duration and for sound, as now. After that it reads `BASS_FXGetParameters` on `midi.fxStreamOverdrive` and checks that `fEdge` is 0.15 of the span between `ConstantesYBancos.OVERDRIVE_EDGE_MINIMO` and `OVERDRIVE_EDGE_MAXIMO`, with a small tolerance. Right after `abreListado`, it asserts the decor view's system UI visibility includes the hide-navigation flag. I still need to confirm that 0.15 is the level the stream code uses by default.